The ad view fires its impression monitor (the impr_url report) as soon as a request succeeds, even when the ad container turns out to be hidden and the listener is given error 71002 instead of an exposure. Impressions should be reported only when the ad is actually exposed. Separately, building the outgoing request should not alter the shared base request JSON.

At the moment, the success path posts a runnable. That runnable checks whether the parent ViewGroup is non-null and VISIBLE, then calls onAdExposure, or otherwise reports a MIGUAdError(71002). Right after posting it, the code sets the handler status to end, closes fullscreen, and unconditionally calls MonitorUtil.sendMonitor with the GDT-stripped impr_url. So impressions are counted for ads that never show, and they are counted before the visibility check even runs. I'll move the sendMonitor call into the visible branch, next to onAdExposure. The failure branch then sends nothing, and the exposure callback and the impression report happen together. A test should check that a hidden or detached container gives error 71002 and no monitor call, while a visible one gives exactly one of each.

In the request builder, requestJson may come from RequestData.packData() and is passed straight to packAdData. packAdData probably adds per-request fields to the object it receives, so if that object is shared or reused, data from one request leaks into the next. Passing a copy made with new JSONObject(requestJson.toString()) keeps the source untouched. Whether packData returns a cached object still needs a look, but the copy is cheap either way.